When the app targets Android 14 (API 34), the main screen crashes on startup. That screen registers a broadcast receiver at runtime without saying whether other apps may send to it. The receiver should register cleanly on every supported Android version and accept only the app's own broadcasts.

In its setup code, MainActivity builds an IntentFilter for app-internal actions: DataUtils.UPDATE_STUDY_LIVE_TIME, DataUtils.SEND_RECORD_LOG, "get_user_info" and probably others. It then calls the plain registerReceiver(myReceiver, intentFilter). On API 34 and later, a context-registered receiver for non-system broadcasts must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or the call throws a SecurityException. These actions are the app's own, so not exported is the right choice. I could branch on Build.VERSION.SDK_INT and call the framework overload with Context.RECEIVER_NOT_EXPORTED, but ContextCompat.registerReceiver already handles the older releases, so I'll use it with ContextCompat.RECEIVER_NOT_EXPORTED and import androidx.core.content.ContextCompat.

One edge case is the senders. If any of these broadcasts come from another app, or are sent in a way the system treats as external, a not-exported receiver won't get them. I should check where they are sent and make those sends explicit to the package. Other registerReceiver calls elsewhere in the project probably need the same fix. A test should start the activity on an API 34 device without crashing, then confirm that a "get_user_info" broadcast sent from inside the app still reaches myReceiver.